In the doctor article list, item cards do not lay out as the item layout specifies, because the root's size and margin settings are ignored. When the author is shown, the avatar and doctor name can be missing after scrolling, and the spacer beside them is hidden when it should appear. Rows should lay out correctly and show the author consistently.

Right now `createDataViewHolder` inflates `item_art_plate` with a null root. Without a parent, the inflater cannot build layout params for the root, so its layout_ attributes, such as width and margins, are dropped. I'll pass `parent` as the root with attachToRoot false. That resolves the attributes against the RecyclerView and still leaves attaching to the RecyclerView, which is required; passing true would break.

In the bind path where the author is shown, I only set the text, load the avatar and hide the spacer. The other branch probably hides `avatarIv` and `docNameTv`. A recycled holder that last showed a non-author item would then keep those views hidden. So in the author branch I'll explicitly set both to VISIBLE. The spacer should also be VISIBLE there instead of GONE. I still need to check that the other branch sets all three views explicitly so that binding in both directions is symmetric.

This branch still assumes `getDoc()` is non-null. A test should scroll a list that mixes items with and without the author and check that the visibility and item width are correct after recycling.